When a user taps video call on a streamer who is running a promotion, the call starts as an ordinary call at the normal rate. It should start as a promotional video call at the streamer's promotional rate, so the price matches the promotion the user saw. Audio calls stay as they are.

Today `userCall` in `CallActivity`'s companion always builds its intent with `KIND_NORMAL`, whatever the streamer looks like. `KIND_PROMOTIONAL` already exists, and `StreamerModel` carries a `promotionalEnabled` flag. Calls started from the lists never look at that flag, so a streamer on a promotion gets a normal-rate call. The right place to choose the kind is `userCall` itself, because every list entry point goes through it. Fixing the adapters one by one would duplicate the rule. I pick `KIND_PROMOTIONAL` only when `callType` is "VIDEO" and `promotionalEnabled == true`. The explicit comparison treats a null flag as not promotional. Audio calls stay `KIND_NORMAL` even for a promoted streamer, since the promotion covers video calls.

A test should search for a promoted streamer, such as Zoya. It should check that tapping video launches `CallActivity` with `KIND_PROMOTIONAL` and that the rate text shows her promotional rate. A non-promoted streamer's audio call should still be `KIND_NORMAL`. I also need to confirm that `CallActivity` handles the promotional kind correctly when it is given a streamer, probably by reading the promotional rate.